The block ranking tabs (types 54000, 53000 and the third tab) no longer fit the quote list base class, its adapter and the block ranking view model they sit on. Those pieces now expose page size and item count through plain getter functions, and both the primary and secondary block lists arrive as BlockSort entries. The old QuoteRow and StockInfo types are no longer what arrives. Because of this, the tab fragment does not build. It should build and behave as before: 20 rows per page, paging continuing after the rows already loaded, and sorting restored on refresh.

The inner ranking fragment in BlockTabFragment overrides `pageSize` as a Kotlin property returning 20. It reads it when building `SortParams` in `init`, in `refreshData2`, and when a type is set. It pages by reading `getDataCount()`. It observes `primaryBlockList` and `secondaryBlockList` with handlers typed for `List<QuoteRow>` and `List<StockInfo>`, and passes the stock list to `adapter.updateItems(list, false)`. The base list fragment, the adapter and the view model have probably moved to a getter-style API and a single BlockSort entity. Sibling fragments point the same way: they switch from `override val sortTag` and `titleHeight` to `getSortTag()` and `getTitleHeight()`. So every one of these uses is now a mismatch.

I'll adapt this fragment to that API rather than keep local property shims or converters back to QuoteRow and StockInfo. The data already comes as BlockSort, so mapping it back would be wasted work, and it would keep two imports alive for nothing. `pageSize` becomes an override of `getPageSize()` returning 20, and every caller uses the function. Both handlers take `List<BlockSort>?`. `getDataCount()` becomes `getItemCount()`. `updateItems` now takes a third argument, and I pass `null`. What that argument controls is unclear to me, so I still need to read the adapter signature and confirm that null keeps the old behaviour. The QuoteRow and StockInfo imports go, and BlockSort comes in.

The edge cases are about paging. `onListScrollSettled` sets `begin` to the loaded count, so 40 rows shown gives begin 40. `loadQuotes` reloads from 0 with `count` equal to that count. This only holds if `getItemCount()` counts data rows the way `getDataCount()` did. If it also counts a header or footer, the next page would skip rows, so I need to check that. An empty list still makes `count` 0 in `loadQuotes`, which is no different from before. The `init` block calls the overridable `getPageSize()`, but the old property getter was virtual too, and it returns a constant, so nothing changes there. The firstLoad gating in `handleQuoteList` and the `restoreSort(219, 1)` call stay as they are.

A test should pin down four things. The initial and reset `SortParams` use begin 0 and count 20. After scrolling with 40 rows loaded, the next request uses begin 40. `loadQuotes` asks for begin 0 with the current item count. Non-empty BlockSort lists from both live data sources reach the adapter and trigger a refresh, and an empty secondary list takes the empty branch.